On the recap screen, the switch for the "recap ready" notice does nothing when tapped, because the callback behind it is not wired up. Users expect that switching it on or off subscribes to or unsubscribes from that notification, and that the choice persists.

The effect class d69 dispatches on its kind. Today it has bodies for 7 (the scaffold copy's consumed insets), 12 (SetSystemBarsAppearance's disposable effect) and 19 (the outlined text field's label size). RueckblickContent's onCheckAlarm builds a d69 of kind 2, over the view model and the recap's route, but kind 2 has no case. So the WAHL screen's switch has no working callback.

I'm adding case 2. It casts the held object a to InviteRepository and calls setzeMeldungsanlass with NotificationType.RUECKBLICK_FERTIG and the switch's Boolean, then returns xtb.a like the other cases. The argument is the new state, so on and off both follow it directly and no toggle logic is needed. I also extend the class comment to list kind 2. I still need to check that the object the recap passes as a really is that repository. A test should check that on and off each reach setzeMeldungsanlass with RUECKBLICK_FERTIG and the matching value.